The groups channel server only gets a channel key when it is built. It is not tied to the voice server's addon channel, so it cannot receive and decode player messages by itself. It should attach to the voice server when created and dispatch each incoming message to the handler for its type. The request types are changing to carry no response type, and `GroupsChannel` registration must fit that. Existing behaviour must not change: a sender with no voice player still gets a null reply, and invite candidates are only served when a search is configured.

Right now `GroupsChannel` builds `ChannelServer("pv_addon_groups:channel")` with only the key. Every request type except the handshake goes through the private `handle` helper. That helper registers a lambda that looks up the sender with `voiceServer.playerManager.getPlayerById(player.uuid)` and calls the handler only when a voice player exists, so anyone else gets a null response. State, browse, leave and invite-candidate requests are inline lambdas around `projection` or the channel's own methods. The handshake goes straight to `sessions.handshake`.

I want the channel server to take `addon.voiceServer` and register its own receiver on `addonChannels` for its key. Then decoding and dispatch live in one place, and an unknown type or a failed message is logged and dropped. `ChannelRequest` probably loses its response type parameter. That means `handle` can no longer infer `Response` from the request bound, so it needs `Response` as its own reified type bounded by `Any`. I'm moving the null-player guard into a small handler object instead of repeating the lookup in each lambda. The state, browse, leave and invite-candidate handlers become handler objects too, each built from the channel. The remaining `handle(...)` calls (create, join, kick, ban, unban and others) stay as they are, and the handshake stays direct. The handler class names come from other files and I should check they read sensibly.

Edge cases: the invite-candidates handler and the event-bus registration must stay inside the `inviteSearch != null` check, and the null reply for senders without a voice player must survive the move. Tests should check three things. A message of an unregistered type is dropped without throwing. A sender with no voice player gets a null response and the handler is never called. Without an invite search, no handler exists for `InviteCandidatesRequest`.